The row-binding code in the track list adapter is very hard to follow. The two view holder classes have names that suggest the wrong row types. Their fields don't match the views they hold: the save button is called a comment button, and the buy button a profile button. Generic browse entries are carried in a credentials object whose secret, id and key fields really hold a title, target and action. Please rename all of this so the code says what it does. Every row should look and behave exactly as it does now.

Today getView in TrackListAdapter binds two kinds of rows. Feed rows (ITEM_FEED, inflated from item_feed) use a holder named ListItemViewHolder. Its fields are generic: iconView is the album image, artworkView the avatar, titleView the singer, detailView the track info, menuButton the play ImageButton, actionButton the comments count, secondaryButton the views count, loadingBar the progress bar and subtitleView the relative time. Track, artist and generic rows (ITEM_WITH_IMAGE_TITLES_AND_FAVORITE, from item_fits_expandable) use a holder named FeedItemViewHolder. That name is backwards, because these rows are not feed rows. Here commentButton is wired to btnSave and gets LockerDownloadClickListener. profileButton is btnBuy with PurchaseClickListener, queueButton is btnJoin with StoreStreamingClickListener, removeButton is btnPreview with MiniPlayClickListener, and shareButton is btnPlaylist. Every reader has to map names back to ids by hand, and the visibility rules for streaming, local and owned tracks become almost unreadable.

The root cause is only naming. The holder fields were probably chosen before the layouts settled, and the holder classes got attached to the wrong row types. The fix is a rename, with no change in logic. I will make the feed holder hold feed-named fields: albumView, avatarView, singerView, trackInfoView, playButton (an ImageButton), commentsButton, resingButton, progressBar and timeView. The track-row holder gets a track-oriented class name and fields named after what they do: listenButton, playlistButton, downloadButton, buyButton, storeButton and previewButton, plus the existing playButton, artworkView, titleView, subtitleView, favoriteToggle and buttonBar. The local variables item2 and viewHolder2 become listItem and trackHolder.

I considered keeping the two holder classes and only renaming their fields. Then the class called FeedItemViewHolder would keep serving track rows, which is the confusion I want gone. So I am swapping the roles: the feed case uses FeedItemViewHolder with feed fields, and the old ListItemViewHolder class becomes the track-row holder under a matching name. In the feed case I will also drop the temporary progressBar, playButton and resingButton locals and pass the holder fields straight to PlayFeedClickListener. That listener receives the same objects in the same order as before.

Generic rows are the other half. ListBrowserFragment builds an ApiCredentials for every "generic" entry and stores the title in appSecret, the target in appId and the action in appKey. The adapter then shows appSecret as the row title. A credentials class is the wrong type for this, so I will add a small dedicated class with title, target and action fields. The fragment's parsing and its click dispatch on "catalog", "store", "help" and the list/library fallback will move to it, and ListItem's comment on data will name the new type. Casting to ApiCredentials anywhere else would now fail, so I still need to search for other readers of generic item data.

Edge cases are about keeping behaviour identical. The listener clearing at the top of the track branch must keep clearing the same three views: play, the save/download button and the favourite toggle. The preview button must still default to GONE and show only when previewUrl is non-empty. The streaming branch must still show exactly one of play or store, depending on playable. The like-label arithmetic and the order of setTextOff, setTextOn and setChecked in the feed branch must stay as they are. Any recycled view's tag must be cast to the holder type that matches its layout.

There is nothing new to test in behaviour, but a test should pin it down. For a feed row, the singer, track info, time and counts land in the right views. For track rows of each kind, the visibility of download, buy, store, play and preview matches today's rules. A generic row shows its entry title and hides the subtitle and favourite toggle. Clicking a generic row still routes by action to its target.